The detail screen and its neighbouring UI code refer to the composer through an unreadable type name, p_2, and nothing tells the reader what it is. Anyone maintaining this code has to guess. The composer type should carry a clear, meaningful name everywhere it appears, with behaviour unchanged.

Today DetailScreen takes a p_2 as its composer and passes it to ScrollColumn. For "html" elements it also builds a fresh p_2 around a new LinearLayout and region.owner before invoking ComposableSingletons.contentD. The name says nothing. The related files have the same problem: ScrollColumn, Image, HomeScreen and NewsItemCard in the feed code take and return p_2, and the Java route lambdas cast to p_2 and call opaque methods like U and t. I'm renaming the composer to androidx.compose.runtime.Composer and fixing every signature and constructor call together, since a partial rename won't compile. The pieces that go with it are renamed in the same pass: AnimatedContentScope, NavBackStackEntry, startReplaceableGroup and end.

I'm keeping the constructor form (parent view plus owner) exactly as it is and changing only names. A build plus a quick pass over the home list, the detail screen and html video clicks should show identical output.